On the buddy's settings screen, firmware update stops working once a check has found nothing newer. If a newer firmware is published later and the user triggers the update again, the whole image may never reach the device. This is listed as item 4.1 #12 in the inventory. A buddy that cannot take a later firmware stays on old software with no sign of what went wrong. After a check that found nothing, a later update should still send the full new image to the device, byte for byte, and a test should guard this.

The settings fragment, Buddy2SettingsFragment, exposes updateFirmware as the handler behind its update button. Buddy2SettingsPresenter.setFirmware keeps that button hidden, so in a test no tap can reach it. I have to call the handler directly rather than go through the view. The risk is that the first call, finding no newer firmware on the server, leaves some state behind that blocks every later attempt. That could be a flag, a cached "no update" result, or a stuck transfer job. Which one it is still needs a look in the presenter and the update code.

I'm writing a test in BuddyMoreJobsTest first, so the failure is pinned down before I touch the update flow. The test starts the buddy, opens settings and calls updateFirmware with nothing published. It lets things settle for 1500 ms. Then it publishes a Firmware record with version 3.2.00 through BuddyJobsSupport.create. That record carries an uploaded header and an image. The header is 16 bytes in OAD layout: start address 0, and the image length in 4-byte words little-endian at bytes 6 and 7. The image is 32 × 16 bytes, filled by a seeded Random(7), so the content is arbitrary but repeatable. The second updateFirmware call should then push the image to the shadowed device.

The check must cover the whole image, not just the start of a transfer. I wait with awaitLong until the device's receivedImage length equals the image length. Then assertArrayEquals compares every byte, which catches truncated, reordered or partly resent blocks. The class comment needs to mention firmware update alongside the other topics. I also need the Random and assertArrayEquals imports. If the test fails against today's code, the fix goes in whatever state the first empty check leaves behind.